The Setting tab's activity-result callback is named ActivityResultOptions, which suggests it holds options. It actually ignores the feedback screen's result. Readers of SettingFragment are misled about what its launcher does with results. The class name should say plainly that it does nothing.

SettingFragment registers startActivityIntent with a StartActivityForResult contract. The callback passed in is the singleton ActivityResultOptions.INSTANCE. That class implements ActivityResultCallback<ActivityResult>, and its own doc comment says the feedback screen's result needs no answer in the Setting tab. So the behaviour is fine and only the name is wrong: "Options" hints at configuration rather than a callback that drops the result. I'm renaming it to NoOpActivityResultCallback and keeping the private constructor and the INSTANCE singleton, so nothing changes at runtime. In this fragment I only swap the import in the callback package and the type and initializer of the local variable handed to registerForActivityResult.

Similar misleading names elsewhere, such as the coroutine block classes used by CategoryDetailsActivity, are being renamed in the same pass. Any other references to ActivityResultOptions still need a search so the build stays green. A test has little to pin down beyond launching the feedback screen from settings and confirming that returning from it causes no reaction.